The search screen's key-navigation test simulates D-pad presses with its own private routine. That routine needs a focus direction passed alongside every key code, so the two can drift apart and a typo would quietly test the wrong move. It also duplicates key handling that the rest of the app tests probably already share. The test should press keys the same way the other screen tests do, by key code alone, so that a press here means what it means everywhere else. The navigation expectations on the keyboard, hot words and results must stay exactly as they are.

Right now `SearchActivity.press(code, direction)` sends an ACTION_DOWN through `dispatchKeyEvent`. When nothing consumes it, the routine falls back to `focused().focusSearch(direction)?.requestFocus(direction)`, then sends ACTION_UP and calls `settle()`. That copies the framework's default arrow handling, but the direction is supplied by hand. Every call site has to pair KEYCODE_DPAD_DOWN with View.FOCUS_DOWN, KEYCODE_DPAD_LEFT with View.FOCUS_LEFT, and so on. Nothing checks that the pair matches, and the mapping is exactly what the code could work out for itself.

I want the test to lean on the shared `AppTest.press`, which takes a view and a key code, and hand it `window.decorView`. Its signature only takes the view and the code, so the direction must be derived from the key code inside it. The search test then drives keys the same way as the other activity tests, and the duplicated fallback logic goes away. I could instead keep the local routine and derive the direction from the code in a small `when`. That would still leave a second copy of the key-delivery logic that can drift from the shared one, so a one-line delegate is better.

Before relying on it I need to check what `AppTest.press` actually does. Does it fall back to a focus search when the key goes unconsumed, as the old code did? Does it send the up event too? Does it settle afterwards? The assertions depend on this. One says down from "清空" lands on "星河远航". Another says a second down at the bottom edge leaves focus there. Another says a right press from the content list's first item moves `selectedPosition` to 1. If the shared helper skips the settle or the fallback, these would start failing for reasons unrelated to the screen. Going through the decor view instead of the activity should route the event the same way, but that is worth confirming too.

At every call site only the second argument goes, and `View` may then be unused in the imports, which needs checking. No assertion changes. The test still pins down five things. Down and left inside the keyboard stay inside it and land on "M". Down from the keyboard's last row reaches the first hot word, and past the bottom edge focus holds. With results present, down then right from "删除" selects position 1. A further right keeps focus in the results list.